The class called TrailEffect is not a trail at all. It is a particle effect: a burst of particles on reset, then sparks dropped behind the mover with a region drawn over it. Nothing in the codebase draws a continuous ribbon that follows an entity's recent path, and the misleading name makes one hard to add. I want a real trail under that name: a smooth ribbon that tapers and fades along the path, drawable either as a solid textured strip or as a row of fading sprites. The current particle behaviour must keep working unchanged under a different class name.

Today TrailEffect extends Effect and is tied to a PhysicsEntity mover. The constructor pulls the Tail0Proj animation and seeds the sparks list with one particle whose lifeRemaining is zero, so draw skips it. reset spawns ten burst particles slightly ahead of the mover, and their accelerations oppose their velocities. Once the countdown runs out, update spawns at most one spark per call every 0.06 s behind the mover. draw shows the bursts while time is left and the trail region after that. Callers use it as a hopper-style projectile visual, and it never records where the entity has been.

Renaming in place and writing the ribbon somewhere else would leave the "trail" name pointing at the wrong thing. So I'll move the whole particle body, unchanged, into a new class under another name. Then I'll rewrite TrailEffect as a standalone Disposable. It doesn't extend Effect because a ribbon needs no countdown, reset or mover reference: it is fed positions and drawn. Every place that builds TrailEffect with a PhysicsEntity, a TextureRegion and an AnimatedActor has to switch to the moved class, and I still need to go through those call sites.

The new class keeps a fixed-size Queue of Vector2 as a ring. addPoint takes the oldest vector off the front, overwrites it and pushes it on the back, so steady-state updates allocate nothing. Stored coordinates are scaled by 4 and shifted down by 16. addPointsFrom fills every slot with the entity's current position so a new trail doesn't streak from the origin.

There are three constructors. Mesh mode uses EffectAtlas.pixelRegion and a FloatArray of vertices. The vertices are rebuilt only when needsRebuild is set, and that flag is cleared even when fewer than two points leave the buffer empty. Each segment is offset perpendicular to its direction. The first edge sits at half-width 12 with full alpha. Later edges taper from 16 plus a width term and fade by 0.6 divided by the point count, clamped at zero. The colour goes through batch.toFloatBits, and the strip is drawn with a single spriteBatch call on region.texture. Sprite mode builds one Sprite per slot with alphas stepping down from 0.6, and keeps an alphas queue alongside the points. In that mode addPoint pushes the angle into alphas, and render positions each sprite and passes that value to it.

Several edge cases need care. The Color is held by reference and its alpha is written during construction and rendering, so callers that share a Color will see it change. addPoint's sprite branch uses alphas, which only the sprite constructor creates. dispose clears and nulls the segments, points and alphas, but leaves the vertex buffer and the shared region alone. A sprite-mode render after dispose would then hit a null points queue. The region coordinates go into the four region fields in an unusual order. With a one-pixel region that probably makes no visible difference, but it deserves a check if a larger region is ever used.

Tests should pin the arithmetic. addPoint(10, 5, …) should record (40, 4). With 15 points, a rebuild should append eight five-float vertices per segment, giving 14 × 40 floats. The taper should be about 11.73 with alpha 0.56 at the first step, and about 8.27 with alpha 0.04 at the last. With fewer than two points the buffer should stay empty and the rebuild flag should still be cleared. In sprite mode, the per-sprite alphas for a length of 10 should run from 0.6 down to 0.06. The moved particle class should also be checked for identical burst and spark timing.